The FenravoOO opt-out cookie and the AndroidID and AndroidAdvertisingID cookies are added to the cookie store before analytics requests, but the server never receives them. The opt-outs and device identifiers are therefore lost on every call. These hand-made cookies should be sent with each request to that URI, the same way server-set cookies are, so that opt-outs are honoured and devices can be told apart.

Right now the code builds each of these cookies with a bare `new HttpCookie(name, value)` and adds it to `cookieManager.getCookieStore()` under the request URI. The comment above the opt-out cookie says the cookie jar reads the store when the request is sent. The catch is that CookieManager only attaches a stored cookie whose path matches the request path, and a cookie with no path set matches nothing. So all three cookies sit in the store and never go out. Server-set cookies arrive with a path attribute, which is probably why they work and these don't.

I'll add one small helper that creates the HttpCookie and calls `setPath("/")`. The opt-out cookie and both cookies in `setAndroidIdToCookieStore` will use it, so the fix can't be forgotten at one call site. I prefer this to deriving the path from the request URI, because the same identifiers should reach every endpoint on that host. The advertising ID cookie is still only added when `advertisingId` is non-null, and the `InitializationException` handling stays the same. I should check whether other places in the project build HttpCookies by hand in the same way. A test should send a request through the CookieManager-backed client to a non-root path and assert that the Cookie header carries FenravoOO, AndroidID and, when one is present, AndroidAdvertisingID.